The image carousel posts its page-change events through a bus class with an unclear name, `c_2`, imported from `bg`. The rest of the SDK is moving to the standard greenrobot EventBus. The carousel should post `ImageCarouselEvent` on that same default bus, so that subscribers registered on it actually receive carousel page updates. The posted values must stay exactly as they are now.

In `ImageCarouselWithEffect`, two page-change paths post an `ImageCarouselEvent` when the position is not a PDF page. They call `c_2.getDefault()`, and the arguments are the position and `getPageCount() - pdfCount`, where `pdfCount` falls back to 0 when `pdfItems` is null. Other views are being switched to `org.greenrobot.eventbus.EventBus`, including `TaskRemarksListView`, which registers with `@Subscribe`. If this class keeps using `c_2`, its events probably go to a different bus instance than the one those subscribers use, unless `c_2` is the same class under another name, which still needs a look. The cleanest fix is to import `EventBus` directly and call `EventBus.getDefault().post(...)` in both places. I don't want to wrap or alias the old name.

The PDF branch that calls `pdfCarouselListener.onPdfLoaded` does not change, and neither does the count arithmetic. I still need to check whether any remaining file imports `bg.c_2`. A test should swipe to an image page and assert that a subscriber on `EventBus.getDefault()` gets the event with the expected position and an image count of page count minus PDF count.